The pregnancy summary screen has no fragment tag of its own for an informational dialog, so such a dialog can't be found again, for example after rotation, or kept from showing twice. The screen needs a stable, unique tag for it, like its other dialogs have.

Right now the companion object of PregnancySummaryFragment declares a set of @JvmField string tags: DIALOG_WELCOME, DIALOG_SHARE_PREGNANCY_INFO, DIALOG_SYMPTOMS and others. Each one is assigned in the init block by prefixing the fragment's class name, which keeps them unique across the app. An info dialog has no entry there. Any code that shows one would have to make up an ad hoc string, and a lookup by tag in the fragment manager could then miss it or collide with another tag.

I'll follow the pattern that's already there: declare the field next to DIALOG_WELCOME and build it in the init block as the class name plus ".INFO_DIALOG". The existing fields use @JvmField, so the Java callers nearby, probably DiscussionLoaderCallbacks and the like, can read it as a plain static. The new field needs the same annotation. The name breaks the DIALOG_ prefix convention, which is a little inconsistent, but the value still follows the scheme. I still need to check where the dialog is shown and dismissed so both use this constant. A test should pin the value to the class-name-prefixed string and check that it differs from every other dialog tag.